The item loader in ItemLoaderTask still uses old names for the database access and the desktop calls. It uses itemDao().findByKey, the entity field itemType, and activity.addDesktopItem. Other files have moved to getLocalThemeInfoDao and the entity's type field. This task needs to use the same names so it keeps compiling and checks stored system icons the same way as everywhere else.

Today the task adds a system-icon ViewItem through activity.addDesktopItem(item). When it checks whether a key is already stored, it loops over itemDao().findByKey(key) and compares "SystemIcon" with entity.itemType. Other callers such as BackgroundTask, DispatchRunnable4 and IconGridUtils now reach the DAO through getLocalThemeInfoDao(), and IconGridUtils reads entity.type. So this file is left behind. Probably it no longer compiles against the renamed DAO and entity field.

I am keeping the logic the same and only renaming. The lookup becomes findByPackage(key) on getLocalThemeInfoDao(). The check reads entity.type, still stops at the first "SystemIcon" match, and sets absent to false. For the desktop call I switch to addDesktopIcon(item, null). I still need to confirm that a null second argument means "no existing view" in that method. I also need to confirm that findByPackage matches on the same column findByKey did.

A key that appears twice in items is still added twice, because nothing is stored during the scan. A test should check both cases: a key stored with a SystemIcon row is skipped, and a missing key reaches addDesktopIcon on the current pager page.